Opening the EBT payment sheet through the app's registered route does not work today: the snap payment feature's pieces are not wired for injection, and its reducers disagree with `State`. Navigating to `EbtPaymentsRoute` should open the sheet over the tab shell and show the info cart.

On `ConfigBuilt`, `TokenizationInternalReducer` copies the state with `tokenizationConfig` and `destination`. But `State` declares the config as `processOutConfig` and names the field `uiDestination`. The reducer and the model do not match. The reducer also has only a plain constructor, like the other reducers, middlewares and data sources in the feature, so nothing can build the graph for the sheet. I rename the state field to `destination` and point the reducer at `processOutConfig`, rather than adding a `tokenizationConfig` alias. Both names would otherwise describe the same value. Config and destination stay in one `copy`, so tokenization is never reached without its config.

Every class in the chain gets an `@Inject` constructor. The fake customer source takes `@ApplicationContext`. Bindings from interfaces to implementations probably still need a module. A Robolectric test should route to the sheet for a signed-in customer and wait for `infoCart`. It should then check the title and the pay label for an already-linked card, and that the dialog is showing. The choreographer has to be paused, because the spinner animates forever.